The chat-approval screen works, but its code is hard to follow. It loads the launcher icon, builds and cancels the chat notification, resolves colours and registers with the event bus through helpers whose names and short method names (`a_2.b`, `l_2.g`, `builder.o`, `p_2.b_4`, `c_2.b().k`) say nothing about their purpose. The error event and the data-cache accessor it uses are also unclearly named. I want the screen to read in terms of the standard AndroidX and EventBus APIs, with the same visible behaviour, so the next person can change it safely.

The fragment already does everything it should. On start it registers with the event bus through `c_2.b().k(this)`, and on stop it unregisters with `o(this)`. It looks the chat room up in the data cache and picks gender colours through `b.i.c.a_2.b`. Accept sends status 2 and reject sends status 3. Both then cancel notification 234 through a `p_2` wrapper's `b_4` field and call `showChatNotification`. That method builds a notification with an `l_2` builder, sets fields such as `o` and `s.icon` directly, posts it as 234 and cancels it straight away. None of these names tells a reader what is happening, so every edit starts with working out which call means what.

From the arguments and their order, each opaque call seems to match a standard one. `a_2.b(context, id)` loads a drawable, so it becomes `AppCompatResources.getDrawable`. `b.i.c.a_2.b` resolves a colour, so it becomes `ContextCompat.getColor`. The `l_2` builder is `NotificationCompat.Builder`, and its methods map as follows: `g` is `setLargeIcon`, `e` and `d` set the content title and text, `i` is `setStyle`, `c` is `setAutoCancel`, `f(-1)` is `setDefaults(-1)`, and `a` is `build`. Writing `builder.o` becomes `setColor`, and `s.icon` becomes `setSmallIcon`. `k_2` with `d("")` is `BigTextStyle.bigText`. `p_2` with `b_4.cancel(null, 234)` becomes `NotificationManagerCompat.from(context).cancel(234)`, which should also cancel with a null tag, though I want to confirm that. The event bus calls become `EventBus.getDefault().register` and `unregister`.

I could leave the helpers in place and add comments, or wrap them in a small local helper class. Both keep the unclear types as a dependency and add a layer to maintain. Calling the library APIs directly removes that layer, and the same mapping applies across the files that use these helpers. So I am replacing the calls in place and keeping the control flow unchanged.

Some details must not change. The `BitmapDrawable` cast stays, and its comment still holds: a non-bitmap `ic_launcher` would throw `ClassCastException`. `setDefaults(-1)` keeps the value -1. `showChatNotification` still uses the system `NotificationManager` obtained from `getSystemService`, so only the two cancels in the dialog handlers switch to the compat manager. The notify-then-cancel on 234 stays as it is. Gender 1 still selects the male colour and icon, and every other value selects the female ones.

Some changes reach other files. The error payload is renamed from `ChatStatusError` to `ChatStatusFailedEvent`, so the subscriber's parameter type changes with it. I still need to check that whatever posts this event, probably `RequestChatStatusJob`, posts the renamed type. Otherwise the toast-and-finish path would silently never fire. The cache accessor changes from `DataCache.InstanceHolder.instance` to `DataCache.Holder.INSTANCE`, and that has to match the `DataCache` class itself. The FCM service and the chatbot fragment are moving to the same standard names, so their event types and imports need to line up with this fragment's.

A test should cover the following:
- Registration with the default EventBus happens in `onStart`, and unregistration in `onStop`.
- Posting the failure event shows the `apiConnectionFailed` toast and finishes the activity.
- Confirming accept enqueues a `RequestChatStatusJob` with status 2, and confirming reject enqueues one with status 3.
- Both accept and reject clear notification 234.
- The notification built by `showChatNotification` has the `chat` small icon, the primary colour, auto-cancel enabled and defaults of -1.